When someone who is not signed in opens a share link, the home screen shows a "please log in" toast and then does nothing more. The link's GUID just sits there until the user happens to sign in. Instead, the sign-in screen should open and carry the link along, so the shared document opens once the user has logged in.

Right now, when a custom URL arrives with a GUID, HomePage checks TelvanixApi.isLoggedIn(). If the user is signed in, it calls openCustomUrl directly. If not, it only shows the message_customurl_not_login toast. Nothing starts the sign-in flow, so the GUID is stranded unless the user finds the login screen on their own. I'll call resolveIntentData() in the else branch after the toast, because that is the existing path that probably routes to sign-in with the intent data. That is better than building a new login intent here. I still need to confirm that resolveIntentData actually forwards the GUID under the "CUSTOMURL GUID" extra.

I'll also fix the comments. The one in the if block should say the sign-in screen opens. CheckDocumentTask's doc should say it matches the pending link's GUID. The tests now launch UserActivity with the "CUSTOMURL GUID" extra, the way HomePage and LoginActivity pass it on. They should pin down two things: the forwarding dialog appears and opens ViewerActivity with FROM URL set, and after pause and resume on return from the viewer, no dialog comes back, so the link is not opened twice.